The sign-up code-check screen cannot start from the phone validation answer. It does not know whether the code goes by SMS, IVR call or call-reset, how long to wait, or how many calls may be placed. The screen should open in the right wait state for that answer instead of always assuming SMS.

SignUpValidationScreenData today carries only the masked phone and canSkip. CheckPresenterInfo.SignUp hands it to the code-check screen, so nothing about the validation answer reaches the presenter. VkAuthValidatePhoneResult now holds the validation type, timeout and maxCalls and parcels them. CodeStateMapper gains a one-argument toCodeState that falls back to an SMS wait starting now. What is missing is a way to reach the answer from the screen data. I am adding an overridable getValidationResult on the abstract base that returns null. The e-mail variant has no phone answer. Null goes through the mapper's fallback path, so the e-mail case gets an SMS wait without any branching in callers.

The phone subclass, which is not in this file, probably needs to store the result, return it here and parcel it alongside its other fields. The presenter then has to call the mapper with it. Tests should check that a null result yields an SMS wait. They should also check that IVR maps to VoiceCallWait with the stored timeout, and that call-reset keeps maxCalls after a parcel round trip.